The nametag screen currently opens straight to the card, with no guidance on what it is for or how to scan someone else's. On its first opening, it should walk the user through three short steps, each advanced by a tap, and then fade away. It should never be shown again. This needs a test that reaches the nametag screen the same way the existing share test does: start the app, open explore and tap its nametag button.

The share test in this file currently does its whole setup inline. It builds MainActivity, clicks the SEARCH child of main_tab_bar, looks up the ExploreTopicalFragment by the tab's tag, clicks navbarNametagButton and reads the next started activity from the shadow. The new tutorial test needs exactly that intent, and it needs it to open TransparentModalActivity twice: once to step through the tutorial and once to check that it does not come back. Copying those five lines would let the two tests drift apart whenever the explore tab or its button changes. So I'm moving them into a package-visible static helper on NametagShareTest, tapExploreNametagButton, which returns the started Intent. The share test then calls that helper, and the sibling test in the same package calls it too. A shared base class or a JUnit rule would be heavier than one static method, and the front-camera feature and the experiment-flag override, with its try/finally, stay in each test itself. That is because the helper only navigates; it does not set up state.

The share test's behaviour should not change. It still asserts the "nametag" fragment extra and builds the modal from the same intent. One thing to keep in mind: the controller now posts showTutorial on first open. That probably puts an overlay over the share screen in the share test, so I need to check that its existing interactions still reach their views.